The popup menu item API is confusing. Every menu entry is built from a string resource, and that resource is also how click handlers tell the entries apart. But the names used to read it back differ: some screens call it an "id" and others a "title id". The factory names don't say what the integer is either. I want one clear, consistent way to create a menu item from its title resource and to read that resource back, used the same way by every screen. That keeps click dispatch easy to read and hard to mix up with view ids.

In the similar-photo screen, the top "more" menu is built from five entries: copy to, move to, the favorite entry, share and exif. Each is made with PopupMenuItem.create and a string resource. onMenuItemClick then compares popupMenuItem.getId() against those same R.string constants. The trash screen reads the same value through getTitleId(). So one concept already has two accessor names. "id" also invites confusion with R.id view identifiers, when the value is really a title string resource.

I want the factory and the accessor to name what they carry: an item built from a title resource, read back as its title resource. Keeping getId() and just deleting getTitleId() would be less churn, but the ambiguity that causes the trouble would stay. I'll rename across the board, so every activity reads the same. The sibling submenu-style factory in the album image screen also gets a new name in the same pass. Probably a few more menu-building screens are affected that I still need to sweep.

Behavior in this file must not move. The favorite entry still toggles its label by isAllFavorite: remove_collection when it is set, collection otherwise. The click branch still has to accept either resource and call ImageOperations.setFavorite with !isAllFavorite. Both comparisons in that branch need the new accessor, or one label would silently stop working. The getSelected() call whose result is discarded is left as it is. Copy and move still go to MoveToAlbumActivity with true and false respectively, and share and exif keep their targets.

Other files need the same treatment, since the old names go away: the album image, search, address album, trash and trash preview activities, plus anything else building or reading these items. Some of those files are also picking up renamed AppSettings accessors in the same pass. I'll rely on the compiler to find stragglers. A test should check that each menu entry in this screen routes to the right action after the rename. It should also check that the favorite entry works under both labels, meaning whichever one isAllFavorite selects.